Many Robolectric screen tests each repeat the same hand-written setup and teardown for the stub game server: a GameServer field, a @Before that starts it through ApiClientTest.startServer, and an @After that stops it. The boilerplate is noisy and easy to get wrong. It also ties app tests to a helper inside the api test class. I want each test to declare the running server in a single line, optionally with a request handler, and have it stopped reliably after each test.

Today UriSchemeProcessActivityTest keeps a GameServer field. Its startServer method calls ApiClientTest.startServer with a no-op handler, and its stopServer method calls server.stop(). That is the same block copied into DebugActivityTest, HomeFragmentTest, LuckyDrawDialogTest, MainActivityTest, SignDialogTest and probably others. The only difference between copies is the handler. I'm replacing it with a JUnit rule, StandInServer in cn.lannenia.mars, held in a public final @Rule field. It has a no-argument constructor for the no-op case and one that takes a handler. A rule pairs start and stop, so a test can't forget teardown.

In this file the field is not used beyond existing, so it just becomes the rule and the IOException, Before, After, GameServer and ApiClientTest imports go away. Other tests still use org.junit.After for their own cleanup, so that import stays there. SignDialogTest reflects on GameServer's users field, so the rule has to expose the underlying server through get(). The existing tests should keep passing, which shows the server is up before each test body and its handlers still record requests.